The data binding classes for our screens, including the mobile update screen, pass their layout to bind and inflate as bare integers such as 2131492917. Nobody can tell from the source which layout is meant, and the value silently goes stale whenever resource ids are regenerated. Each binding should refer to its layout resource by name so that it always inflates and binds the right one.

ActivityMobileUpdateBinding has three deprecated entry points that all take a hard-coded 2131492917: bind(view, component), which casts the result of bind(component, view, id), and the two inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and attachToRoot flag and one with a null root and false. That number is a generated resource id. It says nothing about which layout it is, and it only holds for one particular build of the R class. If the resources are added to or reordered, the id can point at a different layout, and the cast in bind then fails or inflation produces the wrong tree. The fix is to use R.layout.activity_mobile_update, which means importing rs.health.guardian.R. I keep the existing call shapes and only swap the argument. I don't pull the id out into a constant, because R already is the symbolic name and the compiler will check it.

The nick, weight, cook list, cook title and photo food bindings use the same pattern, so each of them gets the same treatment with its own R.layout entry, and I probably need to sweep any other bindings as well. All overloads in a class must keep using one layout so that bind and inflate agree. For tests, inflating each binding and calling bind on its root should succeed and return the expected type, and a build should fail if a referenced layout name does not exist.